Across the editor's action and view classes, the code is full of explicit casts that no longer do anything. Examples are casting `getActivity().getRootView()` to `AndroidEditorRootView`, `getDocument()` to `AndroidDocument`, and `getActivity()` to `WriteEditorActivity`. These casts clutter the code and hide the real types. They should go, so the code reads cleanly and the compiler's own typing is trusted, with no change in behaviour.

In the shape-format base class I see three places that cast. `getDrawingUndoManager` casts the root view's document to `AndroidDocument`. The compound-edit block casts the activity's document to `AndroidDocument` and its root view to `AndroidEditorRootView`. `getTargets` casts the root view again. These casts are probably redundant because the accessors on the activity, and the document on the root view, already return those concrete types, possibly through covariant overrides. I should confirm those return types before removing the casts, because if they aren't there the file won't compile. Dropping a redundant cast doesn't change runtime behaviour. The null check on the document stays as it is.

I'm doing this as a cleanup sweep, not as a one-off. The same casts appear in the insert-shape base, `Align`, `Save`, `ColumnView`, and other places, such as a `RunProperties.clone()` and the DRM handler's `getInstance()`. I'll remove them together so the codebase is consistent. No new tests are needed. The existing tests just have to keep passing and the build has to stay free of cast warnings.